ActivationPromptActivity gets its RxJava schedulers from the wrapper packages schedulers.IoSchedulers and uischedulers.Schedulers, not from RxJava and RxAndroid themselves. Other screens are being moved onto the library schedulers. This activity should do the same, so that threading is uniform and easy to follow across the codebase. Its behaviour must not change.

When the activity is first created, onCreate loads the network manager through NetworkManagerImpl.provideNetworkManager. It subscribes on IoSchedulers.io() and observes on Schedulers.mainThread() from the uischedulers package. Then it calls onNetworkManagerLoaded and logs failures through logLoadError. These wrapper packages probably just forward to RxJava's io scheduler and RxAndroid's main-thread scheduler. I'll keep the same pairing by switching to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding another local helper, because the other screens being migrated already call the library types directly.

One trap is the name: the old imported Schedulers meant the main-thread wrapper, but the new Schedulers is RxJava's. The imports have to be swapped together. The rest of the chain should stay exactly as it is: the paramBundle == null guard, the doOnSuccess cast, the Actions.emptyConsumer subscriber, and the error logging. Once no one imports the wrapper packages, they may be removable, but that still needs a look. A test could check that work still runs off the main thread and that the fragment is set up on the main thread only on first creation.